Under Robolectric, the host's media scanner indexes each file the app asks it to scan, but MediaPlayer still knows nothing about those files. A scanned song therefore has no length when the app plays it, and player screens, seek bars and duration checks in tests do not behave as they would on a phone. Once a file is scanned, the player should know its real length.

Today the shadow's scan helper calls the content resolver with the "scan_file" method on MediaStore.AUTHORITY_URI and returns the Uri from the returned bundle's EXTRA_STREAM, or null. That makes the file appear in the media library, but Robolectric's ShadowMediaPlayer has no media info registered for the path. So playing it probably does not behave the way a real device would. The duration already lives in the library row, so the scan is the natural place to tell the player: at that moment a real phone's player could also play the file.

When the scan yields a Uri, I query it for the "duration" column. If the cursor has a row, I register ShadowMediaPlayer.MediaInfo with that duration and a preparation delay of 0, keyed by DataSource.toDataSource(path), so the app's own setDataSource(path) matches. I use try-with-resources to close the cursor. A null Uri skips the lookup, and an empty cursor registers nothing. I assume query never returns null for our own provider, which still needs a look. A test should play a scanned song and check that the player reports the duration the library holds.